Setting the same sound as a ringtone a second time fails, because a copy of that name is already in the external Ringtones folder. Re-applying a sound as a ringtone or notification should overwrite the earlier copy and rescan it, instead of failing the second time.

Today setSoundAsTone copies the internal file to external storage with copyTo and overwrite set to false. So once a Ringtones/Beep.mp3 exists, the next attempt throws FileAlreadyExistsException. I pass true so the earlier copy is replaced. Deleting the target first or skipping the copy when it exists would also avoid the throw. But overwriting is simplest, and it always leaves the current bytes in place before the media scan. Along the way I am tightening descriptor handling. SoundsAdapter opens an AssetFileDescriptor in getView for every drawn row and never closes it, so I move that open into the tap handler and close it once setDataSource has taken it. The asset stream copied into filesDir gets closed too, and PlaceholderFragment closes its descriptor after setDataSource.

In the sheet test I loop Ringtones, then Notifications, then Ringtones again. Each pass clicks the item and checks that the external copy matches the Beep.mp3 asset byte for byte. The repeated Ringtones pass pins the overwrite case, which used to throw. In the sounds test, drawing a row many times should no longer raise the open-descriptor count.